When a box on the edit-attendance screen is empty or holds a non-whole number such as "3.5", tapping save throws an uncaught NumberFormatException. The user gets no explanation, and in the running app this is likely to crash the screen and lose their edits. Saving bad input should instead show a short message asking for whole numbers, write nothing, and leave the screen open with what the user typed still in place.

Right now Savethis2 computes five totals, each the present count plus the absent count, by calling Integer.parseInt on the text of every present and absent box. It does this before it opens the "subjectInfo" SharedPreferences. That ordering already keeps a subject from being half-updated, because the exception fires before any write. But nothing catches the exception, so it escapes the click handler. The existing test even expects the method to throw. What is missing is handling, not the ordering.

I'll declare the five totals first and wrap all five parse lines in one try. A catch for NumberFormatException shows a short Toast, "Enter a whole number in every box", and returns early. Because the return comes before getSharedPreferences, no preference gets written. The activity isn't finished, so the user's text stays in the boxes. I'm not checking each box on its own, such as testing for empty text first. parseInt already rejects "", decimals and overflow in one place, and a single block keeps the all-or-nothing behaviour. I'll update the doc comment to match. The test needs to change from expecting an exception to clicking the save button and then asserting four things: the toast text, that subject 0 has no "statusl" key, that the activity is not finishing, and that present_editbox1 still reads "9". The `fail` import is then unused and should go.